In the PK user list, a row can show the grey "连接PK中" label while it is connecting or connected. Because rows are recycled, a click handler left over from an earlier binding can still fire when that label is tapped. The label should do nothing in these states.

PkUserAdapter binds stateTv in two branches that show the grey "连接PK中" label. The first covers CONNECTING and CONNECTED. The second covers P_AGREED, CONNECTING and CONNECTED, and it also hides consentLayout. Neither branch touches the click listener. The comment says states outside these branches leave the row's views as they were last bound. So a recycled view that once held an actionable state probably still carries that state's listener. Tapping the grey label could then start a PK request or act on another user's item.

The fix is to call stateTv.setOnClickListener(null) in both grey branches before setting the text and style. A no-op listener would also work, but clearing it is simpler and matches the companion change in GamePkRequestAdapter. That change clears pkState's listener in the same states and in the "PK中" branch, and also resets pkState's visibility. A test should bind an actionable row, then rebind the same view as CONNECTING or P_AGREED, and check that a click has no effect.